Game state updates from server replies get handled on whatever thread first touches the game state. In the app that is the main thread, but in the endless list page test it can be the network thread. Updates should always land on the main thread so the test behaves like the app.

The endless list page test loads the attribute and extension names, opens a local server socket and connects CommandSender to it. Replies then flow into GameState. I'm moving GameState's handlers onto the main thread, which other files cover. The catch is that GameState's static setup probably runs the first time any code touches the class. In the test, that first touch could come from the sender's reading thread, so the handlers would bind to the wrong looper and updates would go somewhere the Robolectric main looper never drains.

The simplest fix is to touch GameState once on the test thread before connecting, the same way the app does at startup. Calling getLooper on mainHandler forces the class to load and discards the result. I'll add a comment so nobody deletes the line as dead code. The test should show that replies from the fake server reach the page only once the main looper runs, and never on the socket thread.